The application exposes its shared music client through an accessor and a type named ThumbnailLoader, while its own documentation already calls it "the music client". Every screen that pulls it from the application, including the watch-later list, repeats that mismatched name in imports, fields and constructor arguments. That makes the code misleading to read and search. The client should be known by one name that says what it is, consistently across the application class and every caller, with no change in behaviour.

Right now WatchLaterActivity imports ThumbnailLoader, keeps it in a field, fills that field from application.getThumbnailLoader() in its setup code, and hands it to VideoBadgeRendererFactory together with the prefetcher and the video menu options read from preferences. The application class documents that getter as returning "the music client", so the type name and its use disagree. I am renaming the type to MusicClient and the accessor to getMusicClient(). A second getter that wraps the old one would be less work, but it would leave two names for the same object, and that ambiguity is exactly what I want to remove.

In this activity the rename is mechanical. The import changes, the field becomes mMusicClient, the assignment uses the new getter, and the renderer factory gets the renamed field in the same argument position. The neighbouring fields, mImageClient and mPrefetcher, keep their wiring, and the badge factory keeps its other arguments as they are. The other callers need the same edit: WatchHistoryActivity, AccountLayer, ResultsActivity, HomeController and ChannelController. So do whatever holds components.musicClient. I also need to check that VideoBadgeRendererFactory and the adapter and feed constructors now declare MusicClient as their parameter type.

Behaviour should be unchanged, so a compile across all modules is the main check. The existing watch-later list tests should still pass. A useful extra check is that the badge renderer receives the same instance that getMusicClient() returns.